When a client sends its cape settings, the server stores every value exactly as received and passes it on to all other players. A modified client can therefore push sizes, node counts, physics values or a texture name far outside what the /herocapes command allows, including NaN or an invalid custom texture location. Other players then get broken or absurd capes. The server should hold each incoming value to the same ranges the command enforces. Unusable texture names should become "default", and an unparseable custom texture should be treated as no custom texture, so everyone still sees a sane cape.

In the server-side handler for the sync packet, I take `msg.enabled`, `msg.texture`, width, height, node count and every physics and wind field, and write each one straight into the player's `HeroCapesTracker`. Those tracker values are what other clients receive. The only check is that `customTexture` is non-null and non-empty before it goes to `new ResourceLocation(...)`. So nothing stops a 1000-wide cape, a negative node count, a billion-unit speed limit or NaN gravity. A malformed location string like "Not A Location" probably throws inside the handler instead of clearing the custom texture.

I'll bound each value at the point of storage, using the limits the /herocapes command uses, which I need to re-check against the command code. Width and height go to 1–100 and node count to 2–50. Gravity goes to -10–10, damping to 0.01–1, speed limit to 0.01–50 and collision threshold to -1–1. Wind speed and ripple go to 0–10 and wind strength to 0–1. Fixing values here rather than in every client's renderer means a single bad sender is corrected once, before the value spreads. I'll add two small private overloads, one for int and one for float. The float one needs care: `Math.max(min, Math.min(max, v))` passes NaN through. So I'll write it as `value >= min ? Math.min(value, max) : min`, which sends NaN to the minimum. The texture name must match `[0-9A-Za-z_.+-]+` or it becomes "default". That rejects path pieces like "../" and control characters such as a null byte. For the custom texture I'll switch to `ResourceLocation.m_135820_`; the name is unclear, but it probably returns null on an invalid string instead of throwing, which lets the tracker end up with null.

Elsewhere, a cape file that can't be read should fall back to the default texture once, with a logged message and a cached result, rather than retrying every frame. `enabled` is a boolean and needs no bounding.

The test should send one packet full of out-of-range values from the client. It should cover width 1000, height -5, node count -1, NaN gravity, damping 5, a huge speed limit, collision -3, wind values of 100 and 100, strength 2, a "../x" texture with a null byte, and an invalid location. It should then assert that the server tracker holds exactly the clamped bounds, "default" as the texture and a null custom texture. Finally, after a few ticks in third person, the render output should show the default dynamic cape.